Several identifiers in the phone and recharge validation code, and in nearby classes, are misspelled or say nothing useful: "Propper" for "Proper", "isWithGit" where a gift flag is meant, "Vonucher", a method called `AllgetPackageType`, and adapter variables named after recipes and ingredients. This makes the code harder to read, search and review, and the "Git" flag is easy to take for something unrelated to gifts. The names should be corrected so they say what they hold. Validation, phone normalisation and USSD behaviour must stay exactly as they are.

In `Validator`, `getProperPhoneNumber` strips spaces, dashes, parentheses and "+" into a local named `shortPropperPhoneNumberString`. If the result starts with "251", it swaps that prefix for a leading "0". `isValidPhoneNumber` uses a local with the same misspelling. It does not strip "+", so a "+251" number is not digits-only and falls to the else branch, the one that accepts only the 13-character form. `isValidRecharge` and `isValidBuyPackage` take a boolean `isWithGit`. The doc comments make clear it means "with gift": when it is set, the phone is checked, and an empty phone fails. Nothing is functionally wrong here. The problem is names that mislead or are misspelled.

I am renaming and not restructuring, because behaviour must not move. I could merge the two phone-cleaning chains or tidy `isValidPhoneNumber`, but that would risk changing which inputs are accepted. In this file every rename touches a local or a parameter, so callers are unaffected: Java binds arguments by position. The same goes for `properVonucherNumber` in `USSDCaller.rechargeBalance` and for the `recipeView`/`ingredientView` locals and the `i`/`i1` parameters in `ExpandablePackageAdapter`. Those parameters become `parentPosition` and `childPosition`, which matches their order in the overridden bind signatures.

The one rename that reaches beyond its own body is the public `Utils.AllgetPackageType`, which becomes `getAllPackageTypes`. Every call site has to be updated in the same change or the build breaks, and I still need to search the project for them. Its documented behaviour stays the same: it returns an empty list when the JSON can't be parsed or the key is missing. I also need to make sure no string-based lookup depends on the old name, though that seems unlikely.

Tests should show that nothing changed. `getProperPhoneNumber` should still turn "+251 91-123-4567" into "0911234567". It should also replace only a leading "251", not one in the middle. `isValidRecharge` with the gift flag set and an empty phone should still return false. `isValidBuyPackage` without a gift should still accept an empty phone. `isValidPhoneNumber` should still accept a 10-digit local number and reject anything shorter than 10 digits. Apart from those checks, a clean compile is the main evidence that every caller of the renamed `Utils` method was updated.